The character/item panel never appears or reacts during play. Opening it from the menu does nothing visible: the main frame does not step it, draw it, or pass it any keys. The panel and its optional second panel beside it should slide in and out and be drawn over the current screen along with their own menu. While the panel is up, it should receive key and touch input, including its text prompts for quantity, price and clan name. Taps on grid cells elsewhere should keep working.

Right now `update()` routes input to exactly one of four things: the message box, the popup menu, the main menu, or the current screen. After that it ticks the chat box and `currentScreen.onTick()`. `paint` draws the screen and then the menus. `combineScreen` and `secondScreen` are not involved at all, so a visible panel is never updated, never rendered, and never gets keys.

I'll put the panel into both paths. When `combineScreen.visible` is set, `update()` runs `update()` on it and on `secondScreen` every frame, so the slide animation keeps moving even while a menu holds input. The panel goes in the input chain after the message box and menus but before the screen, and only when the chat box is not enabled. Its branch runs `runPendingActions` on the panel and `updateKey` on both panels. Then it calls `resetKeys()`, because some of the panel's pages return before clearing their presses, and leftover presses would otherwise leak into the next frame.

Order matters for one case. The screen's `onTick` acts on taps (CellGrid picks cells), and `handleInput` clears the pointer, so the chat box update and `onTick` have to move ahead of the input dispatch. On the paint side, both panels are drawn after the screen, the clip is reset, and then `combineScreen.menu` is drawn on top, all below the global menus and the message box. A test should open the main panel and check that the price, tier, clan-icon and quantity prompts send the expected requests.